The section header view holder still calls the old activity lookup helper and reaches the personal update API through its singleton accessor. The rest of the codebase is moving to the newer context utility and to Kotlin-style access on API objects. This file should follow the same conventions, so the old entry points can eventually go away and call sites read consistently.

In SectionHeaderViewHolder, the TOPIC_ADMIN click path finds the page name by resolving the hosting activity with ActivityUtil.activity(it.context). It casts the result to RgGenericActivity, and that cast throws if the host is anything else. The dislike flow ends by calling PersonalUpdateApi.getInstance().dismissUpdateSection() after swapping the section's rows locally. Both are older access styles. Sibling views such as PersonalHeaderView and PersonalActionBarLayout are switching to ContextUtils.getActivity, and also from ServiceHub getter calls to property access, so this holder should match.

The change is small. I swap the import and the call for ContextUtils.getActivity, and I call dismissUpdateSection directly on PersonalUpdateApi, which probably now exposes it as an object-level member. I leave the cast and its throwing behaviour alone. Fixing that would change behaviour, and this work only aligns the call sites. I still need to confirm that ContextUtils.getActivity unwraps ContextWrapper the same way the old helper did, and that it has the same return type, so the cast and currentPageName() still compile. I also need to check that no other caller still depends on getInstance(). A test should pin down two things: the admin click still tracks "apply_for_topic_admin" with the termsUrl, and a dislike still removes the rows and triggers the dismiss call.